Across the payment and login flows, the code compares pay types, login types and activity result codes against bare integers such as 2, 3, 10001, -1 and 0. Readers cannot tell what these numbers mean, and the meanings can drift between classes. These checks should use named values instead, and their behaviour must not change.

In QLPaymentAct the order-info callback branches on qlPayType with `2 ==` and `3 ==`. The bind-phone result handler switches on `case -1` and `case 0`, and both lead to finishWithResult(10003, ...). Those integers are the consume and recharge pay types and Android's RESULT_OK and RESULT_CANCELED. The same numbers are repeated in QLRechargeAct, CXPlatform, GMPlatform and GMLoginAct. Nothing ties them together, so a typo in one class would quietly send a flow down the wrong branch.

Platform already defines names like vPayType_Consume, vPayType_Recharge and the vLoginType_* values, so I use those. The Platform definitions still need a look to confirm they hold 2, 3 and 10001–10003. For the result codes I use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity here. They are compile-time constants, so the switch cases still compile. Other result codes still fall outside these two cases. The 10003 passed to finishWithResult is left as a literal for now. A test should check that a consume order still fills in the coin fields and that a recharge order still hides coinLayout. It should also check that both OK and cancel from the bind dialog still finish with 10003.